FeedbackOverlay logs under the one-letter tag "b", so its messages can't be told apart from other classes that also use single letters. In showHintAt, a local variable has the same name as the reused tmpPoint field, which makes the method confusing to read. Logs should name the class, and the hint code should read plainly without changing behaviour.

The TAG constant is "b", which tells a log reader nothing. Gesture uses the same letter, so the two classes' output looks identical. I'll set TAG to "FeedbackOverlay", the same way the other classes get tags named after themselves. In showHintAt, the local Vector2 is called tmpPoint, the same as the field. The code has to write this.tmpPoint to reach the scratch vector, and then uses the bare name for the result. It works, but that kind of shadowing invites a future edit to hit the wrong one.

I'll rename the local to anchor. That matches the comment about the slot's top-centre anchor, and the field then needs no this. qualifier. The method should behave exactly as before: the field is still filled in and passed to localToStageCoordinates, and the result still aliases that field. The comment warning that the next call overwrites it stays true. hintImage.clearActions() still runs first, and the target stays 110 units above the anchor over 0.7 seconds. A test would check that the hint's final position equals the slot's top centre plus that offset.